The menu tab does not work. MainActivity creates no screen for MENU, and the menu screen is still written against an older app layer: old base fragment, old analytics and logging packages, old listener method names, and old menu-config fields. It needs to be brought onto the current page host and APIs so tapping the menu tab opens it. Once it opens, four things should hold. A menu entry that is not an app page should stay open over home. Rebuilding the lists should never duplicate tiles. The header badge should light up when a push arrives. The camera permission check should keep working.

Today MenuFragment extends BaseFragment2 and implements its listener interfaces with names the rest of the app no longer calls. Those are onEvent, onVisibilityChanged, onLoading, onNetworkStateChanged(boolean), and an overridden onLoadFailed. The class also imports Analytics, AnalyticsEvent, AnalyticsTracker and Logger from app.* packages. It posts through AnalyticsTracker.INSTANCE.post and checks the camera through PermissionUtils. It reads menu data from AppIdentity.INSTANCE.config and needsUpdate. I will move it onto PageHost and the current names: onMenuEvent, onVisibleChanged, setLoading, onNetworkConnected, AnalyticsTracker.instance.track, and LoopPageFragment.indexOfSection. AppIdentity now exposes the menu as callback and the reload flag as callbackEnabled. onLoadFailed keeps its body but drops @Override, since nothing above declares it any more. onNetworkConnected has no boolean, so the reload only needs the identified check. For the permission check, ContextCompat.checkSelfPermission replaces the app wrapper directly; I don't need a new helper.

The list fields are declared ArrayList<? super BaseListItem>. That wildcard lets items in, but anything read back comes out as Object, which is awkward for adapters written against BaseListItem. I will make them plain ArrayList<BaseListItem>. While in that code I found a real bug. The join runs when primaryItems or secondaryItems is empty, then appends the source lists to both. If only one of the two is empty, the other ends up holding every tile twice. Clearing both before the addAll calls makes the join idempotent.

The click path for entries that are not app pages has a behavioural problem. It calls loadWebpage first, and only afterwards, because idx is still -1, selects the tab. A tab switch closes the pages stacked over a screen, so the page the user just opened is closed straight away. I will select the tab first and then load the URL, so the page opens over home. The trailing selectTab then only runs when fragment is null, which keeps it from closing the page again. I considered setting idx to mark this case. I prefer the fragment check because fragment is already non-null exactly in this branch, and idx keeps meaning a pager section. App-page entries and the shortcut branch keep going through selectPage and their current routing.

Push support is new. The messaging service reports from its own thread, so setPushReceived posts to a Handler on Looper.getMainLooper() before calling setHeaderSelected. Touching views off the main thread would break. The handler object is registered on the application as pushCallback in onResume and cleared in onPause, just like stateListener. A push that arrives while the menu is paused therefore does not reach it. That matches how focus is already handled, though I should still check what the service does with a null callback. stateListener becomes a MenuStateListener bound to this fragment, and its onFocusChanged reads the renamed callback field.

Outside this class, MainActivity has to return a MenuFragment for Screen.Type.MENU. It also has to forward window focus, start, stop and pause to the application's stateListener. Pause needs to go out before the fragments pause, so the menu still hears it. ScannerFragment is moving to PageHost at the same time. I still need to look for other users of the old listener names and AppIdentity fields.

A Robolectric test against a local backend should seed AppIdentity with a menu flagged for reload. It should then open the menu from the bottom bar and wait until callbackEnabled clears. From there it should pin down several things: both grids hold each tile once, even after another rebuild, and tapping a non-app-page tile leaves a WebViewFragment with that URL as the top page. A tapped app-page tile should switch the pager. The barcode tile should ask for the camera when permission is missing, and a push reported from a background thread should select the header once the main looper idles.